The app module does not build. The repair-period dialog (the one offering year/month units and a time wheel) looks up its views and checks click ids through `R.id_2`, and that does not resolve against the app's generated resource class. Several other dialogs and widgets fail the same way. I want the warranty-period dialog to compile again and to work as designed: cancel closes it, the year and month buttons switch the wheel, and OK reports the chosen unit and value. Its behaviour should not otherwise change. Until this is fixed, nothing that depends on this module can be built or shipped.

In `onCreate`, `BaoxiuDialog` sets its layout to `baoxiu_tiame_dialog` and then calls `findViewById` for `tv_nian`, `tv_yue`, `tv_ok` and `tv_cancel`. `initTimePickerView` does the same for `dpv_time`. Every one of these lookups, and every branch of the if/else chain in `onClick` that compares `v.getId()`, goes through `R.id_2`. I can't tell what `id_2` was meant to be. The resource compiler generates view ids under the nested `id` class of `R`, and these ids are probably declared in the layout as plain `@+id/...` entries. So `R.id_2` is an unknown symbol, and the file stops compilation.

The fix is to point every reference at `R.id`, keeping the same field names. I considered adding some alias holder that defines `id_2`, but that would be a hand-maintained copy of generated constants that drifts whenever layouts change. The same pattern shows up in `BottomOpenDoorDialog` and `MarqueeTextView`, and probably in more files, so I'll sweep the whole module rather than this class alone. The module also has other missing pieces to fill in before it builds. I still need to confirm that each id used here exists in `baoxiu_tiame_dialog`, including `dpv_time` on the `PickerView`.

The logic itself stays as it is. The nian and yue branches still swap the `bt_green03` and `bt_gray04` backgrounds, reset the picker with `setSelected(0)`, and set `time` from the first entry of `mYearUnits` or `mMonthUnits`. When no `baoxiuDialogListener` is set, the OK branch still does nothing; the existing comment says the dialog then stays open. Because `onClick` uses an if/else chain rather than a switch, changing the constants' origin does not raise the "constant expression required" concern that library modules have.

For verification, the key check is that the module compiles. On a device, I'll open the dialog and confirm these behaviours:
- None of the found views is null.
- Cancel dismisses the dialog.
- Tapping year or month swaps the highlighted button and resets the wheel to its first value.
- OK calls the listener with the current unit and value.